This intro-editing screen calls the status-bar library and the event bus through unclear names, `b_2.F`, `b_2.u` and `c_2.f().o`. These do not match the libraries' documented API, so the screen is hard to read and probably won't build against the real libraries. It should call those libraries by their public method names and behave exactly as before.

In `onCreate` the screen calls `com.jaeger.library.b_2.F(this, 0, null)` and then `b_2.u(this)` before `setContentView`. When the trimmed intro text is non-empty, it posts an `EventTypeBean` with type 2 through `org.greenrobot.eventbus.c_2.f().o(...)` and finishes. The arguments fit `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` and `setLightMode(activity)`. The event call fits `EventBus.getDefault().post(...)`. I will map each call one to one and leave the arguments, call order and surrounding logic alone. I'll keep the fully qualified form rather than adding imports. That keeps the edit small and matches what the sibling activities are getting.

The event has to reach the same default bus that `ResetUserInfoActivity` now joins with `EventBus.getDefault().register(this)`. Otherwise the intro update silently never arrives. A test should check three things. A non-empty intro posts an `EventTypeBean` carrying the trimmed text and type 2, and then finishes. Empty or blank input shows the toast and stays open. The status bar is translucent and in light mode after creation.